SymbolAIReportAction's action 0 still calls bindContainerView on SymbolAIAnalysisReportActivity, even though the activity now binds its screen in its own lazy value. The action should stop binding the screen itself, and the "symbol" extra lookup should keep working, so the class builds and behaves the same as the other action callbacks.

Right now invoke switches on action. Case 0 returns whatever SymbolAIAnalysisReportActivity.bindContainerView gives for the held activity. The default path reads a local defaultState from SymbolAIAnalysisReportActivity.DEFAULT_STATE, never uses it, and returns CommonUtils.getStringExtra2(activity, "symbol", ""). The activity binds its container in its own lazy value, so the static bindContainerView hook is the wrong dependency here. I'll return kotlin.Unit.INSTANCE for case 0, which matches how FinancialHomeAction handles the same situation. I also drop the unused DEFAULT_STATE read, because it ties the default path to a constant for nothing.

Anything that invokes action 0 and expects a binding will now get Unit. Callers probably need a look to confirm none still depend on that. The class comment should stop describing action 0. A test should check that action 0 returns Unit, and that any other action returns the "symbol" extra, or "" when the extra is absent.